In GameTaskFragment, the two onResult callbacks that mark a task as looted name their integer argument `s`, which says nothing about what it holds. They should use a descriptive name so the row-refresh logic reads clearly and is easier to maintain. Behaviour stays the same.

Both anonymous callbacks in GameTaskFragment implement onResult(int s). Each ignores the value, calls task.setTaskisLooT(1) and then adapter.notifyItemChanged(position) to redraw the row. The one-letter name `s` usually suggests a string, which is misleading for an int. The first callback also has a comment that refers to "the result value s". I'll rename the parameter to `result` in both places and update that comment to match. I'm not changing the logic. Whether ignoring the value is right is a separate question and not part of this cleanup.

The parameter is local to each method, so the rename cannot affect callers or the callback's interface signature. The interface itself, and whether other implementers use the same poor name, still needs a look, and that work probably sits in the other files changing alongside this one. No new test is needed beyond confirming that the project compiles and the task rows still refresh as before.